Looking up invite code info and binding an invite code from the profile screen don't work correctly. Both requests build a JSON body but are sent through the general-purpose request path, so the server likely gets the payload in the wrong form. Both requests should be sent and accepted as JSON.

Both the invite-code info lookup and the bind call serialize an InviteCodeReq, holding the compose color int and the invite code, with GSON.toJson. They then hand that string to PbRequestManager.instance.send along with InviteCodeCallback or InviteCodeBindCallback. Given the manager's name, send is probably the protobuf-oriented path. If so, it frames or labels the body in a way that doesn't match a JSON string. The manager already has a sendJson entry point, so I'll route both calls through it. That is simpler than changing the payload format or adding a JSON flag to send. Nothing else in the call sites needs to change. The URLs, the request bodies and the callbacks stay as they are.

The main edge case is the existing comment about the refused-send branch. Resuming the continuation a second time throws. So I need to check that sendJson returns the same kind of "was it queued" result as send, and that it never invokes the callback when it returns false. Otherwise the suspendCoroutine blocks could resume twice. A test should check that each request goes out as JSON with the color and invite code fields. It should also check that the callbacks receive and decode the GetInviteCodeInfoRes and BindInviteCodeRes responses. Finally, it should check that a refused send resumes the continuation exactly once.